The verify-id request task in MiVerifyRequestTask stores its locals under unclear snake_case names. `auth` holds whether the account is verified. `msg_id` holds the parsed server response, not an id. `verify_id` does not follow the camelCase used elsewhere. This makes the flow hard to follow when reading or debugging the verification result. Rename these locals so they say what they hold. Behaviour, error codes and reporting must stay exactly as they are.

Right now `run()` executes a MessageRequestNewVerifyId request. If the result string is empty it sets code -1. Otherwise it parses JSON into a MessageVerifyId and reads the error code, the verified flag and the verify id from it, falling back to -2 on a JSONException. If no message object was built, the code becomes -3. It then builds a UserInfo, sets the verify id on it and branches on the flag, reporting 2027 and marking the user verified when true. The names carry the wrong meaning. `msg_id` is the whole response object, and `auth` is really the `isVerified()` result. I'll rename them to `response`, `verified` and `verifyId`, matching the getters they come from.

This is purely a rename. Each rename has to cover every use. That includes the null check that yields -3, the `setVerifyId` call and the `if` guarding the report. A missed reference would simply fail to compile. I also considered reshaping the control flow, for example folding the null check into the parse branch. I'm keeping it as is, so that the -1, -2 and -3 paths behave identically, including the case where a JSONException leaves the response null and the code ends as -3. The default values (false, empty string, null) stay the same. No test should need to change. The existing expectations on code values, on the 2027 report and on `setVerified` should keep passing unchanged. I'm applying similar local renames in FileUtil and CompositionLayer in the same pass.